The list-row holder base class is named BaseViewHolder2. The "2" tells readers nothing and makes it easy to confuse with other holder classes. It should get a descriptive name that says it pairs with BaseListAdapter. The rename must not change any behaviour in the adapters or holders that use it.

BaseListAdapter declares an abstract createViewHolder that returns a BaseViewHolder2. In getView it either builds a new holder or takes the holder stored in the recycled view's tag, then calls bindData and returns getRootView. The holder base class inflates its view in its constructor and binds it with ButterKnife. I am renaming that class to BaseListViewHolder, which matches BaseListAdapter. I am not adding a subclass or an alias, because keeping the old name around would leave the same confusion in place. I'm also renaming the local variable viewHolder2 to viewHolder and updating the tag comment.

This is a pure rename, so getView's logic stays the same. That includes the cast of convertView.getTag() to the holder type. Every adapter that overrides createViewHolder needs its return type and import changed. StandardAdapter, MessageDetailAdapter, VisitRecordAdapter and the others each need this. Every holder that extends the class needs the same treatment, for example ZhuanzhenHolder, SignDoctorHolder and ScanReceiveDrugHolder. I still need to search for any other references to the old name. No new test is needed. A clean compile and list screens that still render and recycle rows correctly are enough.